The signed-in editor suite still tests the quick note dialog, and it hosts the note view as the tablet's main screen does in order to check a saved note's title. Those jobs are leaving the suite's scope, and the sibling suites are dropping their gallery, material library and home page tests at the same time. The note info and sharing tests also depend on the quick note dialog to create their note. The suite should cover only the quick reminder, note info and sharing jobs, and it should create its notes through the real editor.

Today EditorJobsTest does three things that involve the quick note dialog. It has a private quickNote helper that opens QuickNoteDialogActivity, types a title, clicks the positive button and waits until noteColumn finds a guid. It has theQuickNoteDialogSavesANote, which also checks that the note's dirty column is "1". And it has aSavedNoteOpensInTheNoteViewWithItsTitle, which uses a nested NoteViewHost activity to wrap NoteViewFragment.newInstance and waits for the "Trip" title to appear in R.id.note_title. The noteInfo helper, which the info and sharing tests build on, also gets its note's guid from quickNote.

The quick note dialog and the tablet note view host are going out of this suite. The other suites are trimming their scope in the same pass: NoteEditJobsTest drops the attachments gallery (job 68) from its description, ObnevioLibraryJobsTest no longer covers the material library, and the home page leaves the wallet suite. So I remove both tests, the NoteViewHost class and the quickNote helper. The class comment then describes quick reminder, note info and the sharing row, with no quick note. Some screens may be leaving the app entirely, but I have not checked that here. If they are only leaving the suite, the classes still compile, and the only cost is losing this coverage.

The real decision is where noteInfo gets its note now. I could keep a small private helper that inserts a row straight into the notes table. That would skip the save path, though, and the info screen might expect files or columns that only a real save writes. NoteEditJobsTest already has saveNewNote, which drives NewNoteActivity, loads the page through CeJavascriptBridge, sets the title, calls onDoneAction and polls noteColumn for a guid. That helper is private and depends on the instance's editor and runPage. I will make it public static. It will take the Account, build its own ActivityController, play the page through playPage with MILK, and then pause, stop and destroy the editor. EditorJobsTest can then call NoteEditJobsTest.saveNewNote(account, title), and both suites create notes the same way.

There is one edge case to watch. The static saveNewNote polls at most 40 page steps, and if no guid appears it returns null instead of failing. noteInfo would then build a Uri with a null guid. I should make sure the existing info assertions still fail clearly in that case, or check for the guid inside noteInfo. The static helper also relies on playPage and MILK being static in NoteEditJobsTest. The existing aNewNoteIsSavedFromTheEditor caller has to pass account to the new signature.

Once the quick note tests and helper are gone, several imports fall out of use: assertEquals, EvernoteFragment, EvernoteFragmentActivity, NoteViewFragment and QuickNoteDialogActivity. EditText, TextView and the Robolectric imports need a check against whatever remains. noteColumn stays package-visible and static, because saveNewNote still calls EditorJobsTest.noteColumn. The shared-helper design keeps that two-way coupling between the suites.

For tests, the note info and sharing tests should still pass unchanged, now with notes written by the real editor. That shows the info screen shows a note's dates and that its sharing row opens ProfileSharingActivity with a ProfileStartSharingFragment. NoteEditJobsTest's own save test, which reads the ENML path for the saved note, checks that the refactored helper behaves the same when called statically.